Several list adapters in the app repeat the same getCount, getItem and getItemId code over a backing list. The conversation list adapter should share that common list-backed adapter code with other adapters such as the account picker, so the logic is written and maintained in one place.

Today ConversationAdapter extends BaseAdapter, keeps its own final List of EMConversation, and overrides getCount, getItem and getItemId to return the list size, the element at the position, and the position itself. AccountAdapter in SelectAccountDialog does the same over its accounts list. That is pure repetition. I am moving both onto a generic ItemListAdapter in the views.adapter package that takes a Context and the list. ConversationAdapter becomes ItemListAdapter<EMConversation> and passes getContext() and the conversations list to super. Its getView stays as it is. A typed base also gives AccountAdapter a typed getItem instead of Object.

The base adapter probably has to hold the list by reference, not copy it. The outer list calls adapter.notifyDataSetChanged() after its data changes, and that only works if the adapter sees the same list. I still need to check that getItemId keeps returning the position. A test should check that the count, the item at each position and the ids match the backing list. It should also check that the adapter reflects changes to the list after notifyDataSetChanged.